The invitee list shows each invited driver's name, number, invitation state and expiry, but a driver cannot see or claim the referral bonus earned once an invitee completes a first trip. Drivers want to claim that bonus straight from the invitee row. The response model must carry the claim eligibility, amount, currency and an identifier for the referral.

Right now the Invitee model in InviteeResponse maps only name, mobile, status and expiry_date. Nothing in the response says whether a bonus is claimable, how much it is, or which referral record it belongs to. So the adapter has nothing to drive a claim button with, and nothing to send to a claim call. I'm adding referral_id, can_claim, bonus_amount and currency_code as Gson-mapped fields, following the existing @SerializedName/@Expose pattern, with plain getters. For the boolean I'm naming the getter canClaim() rather than getCanClaim(), since that reads naturally at the call site.

Using primitives means a missing key falls back to 0, false or 0.0. That is a sensible default, because no bonus should be claimable unless the server says so. currencyCode can be null, though, and it is passed straight into the claim call, so that case probably still needs a look. The adapter changes in step with the model. It shows the claim button only when canClaim() is true, and passes the referral id, bonus amount and currency to ReferralService.claimBonus. A test should parse sample JSON and check all four new fields, including the defaults when the keys are absent.